The workout model's field names don't match what they hold. The field used as the workout's title is called a "label". A "dayIndex" field actually holds the estimated duration shown next to the clock. The star rating is a "rank". The program a system workout belongs to is a "schedule". The sender's id, name and profile picture path sit in fields called "source", "author" and "category". Screens that show workouts, such as the activity history list and the home pagers, read these fields and are easy to misread or wire up wrongly. The model should use names that say what each value means, and every screen should keep showing exactly what it shows today.

In the activity fragment, the `bind` method for a `WorkoutLog` row handles a SYSTEM workout whose `schedule` and `schedule.media` are both non-null. For that case it writes the media description on the first line. The second line gets either "subtitle: label" when `hasMultipleSessions()` is true, or just the label. Any other workout shows only the label and hides the second line. The time frame uses `dayIndex` and is visible only when it is above zero. The image comes from `schedule.getName()` for a system workout with a schedule, and from `describeFirstSet` otherwise. The rating view uses `rank`. Nothing here is wrong in behaviour. The trouble is that each name points at the wrong concept, which is why duration logic reads like day arithmetic.

I'm renaming the fields on `WorkoutEntity` itself: `program`, `name`, `estimatedTime`, `rating`, `senderUserId`, `senderFullName` and `senderProfilePath`. I'll update every reader in the same step. I considered keeping the old fields and adding well-named accessors. That would leave two names for each value and invite new code to keep using the old ones. A straight rename lets the compiler find every call site, including the scheduled, received and next-workout adapters. This fragment has to follow too, or it won't build. Whatever fills the entity probably needs changing as well, such as cursor mapping or JSON binding, and that still needs a look. If serialization keys off field names, the wire names must stay the same. Some comments in the adapters still say "dayIndex" or "category" and should be tidied.

The null guards must stay exactly as they are. Here both `program` and `program.media` are checked. The image expression checks only `program`. A test should bind a log for a system workout with multi-session media and check for "subtitle: name". It should also confirm that an `estimatedTime` or `rating` of zero hides its view, and that a non-system workout hides the second line.